The user menu's own rules, namely whether to show a close item and how section headings are trimmed, live in a helper under the androidx.activity package. That namespace belongs to a library and misleads readers. These rules should sit with the user menu code, and the menu should behave exactly as it does now.

Right now PresentUserMenuCoroutine passes ActivityResultHelpers.shouldShowClose(activity) into UserMenuViewModel to decide whether the menu gets a close item. UserMenuViewModel and UserMenuSectionHeadingViewModel call ActivityResultHelpers.normalizeText on headings. That is app logic placed inside a library namespace, androidx.activity, which makes it hard to find and risks clashing with the real library. I want a small final helper class in the usermenu package, and I will point all three callers at it. Since the callers probably share that package, the old import can simply go. Related cleanup applies in the same spirit to ConnectionState in app.network, which moves its reason names and hashes into local code.

The new rules must match what the menu does today, so I will check the old helper before dropping it. The close item shows unless R.bool.is_tablet is true. normalizeText returns null for null or blank text, and otherwise returns the trimmed text. The null result is what stops UserMenuViewModel from adding an empty heading item. Tests should cover a phone versus a tablet configuration, and null, whitespace-only and padded headings. I also still need to search for any remaining users of ActivityResultHelpers.